The workout mode mapper in ru.belviza.pyramid.data3, like its neighbours, refers to its reactive and Realm types through short names whose meaning is unclear (f_2, p, S, p.a). This makes the code hard to read and tie to the reactive and Realm APIs. It should use the standard RxJava and Realm type names, with unchanged behaviour.

WorkoutModeToSingle is a stateless singleton that implements f_2. Its typed apply takes an S<WorkoutMode>, rejects null through Intrinsics.checkParameterIsNotNull, and returns p.a(it), which wraps the filtered result unchanged. The untyped apply(Object) casts to S, so any other non-null argument throws ClassCastException. What these names mean is unclear from the file. Going by how getModes uses them, they are the RxJava Function and Single and Realm's RealmResults. I will name those types directly: implement io.reactivex.functions.Function, take RealmResults<WorkoutMode>, return Single.just(it), and cast to RealmResults in the bridge method.

The class stays raw Function rather than gaining full generic parameters. The sibling mappers (ExerciseToSingle, WorkoutConfigToSingle, DistinctRecordsMapper) follow the same raw form, so the whole set stays consistent. The same renaming runs through those siblings, WorkoutModePredicate and the getModes chain in WorkoutModeRepository, which now calls asFlowable, filter, firstOrError and flatMap, so all of them move together. A test should pin down three things: apply emits the very same results instance, a null argument still fails the parameter check, and a non-RealmResults object passed to apply(Object) still throws ClassCastException.